In the works search service, the field that holds the customer tag repository is named `customerExtraStore`. That name is misleading. It hints at some "extra" customer data store, when the object is actually a `CustomerTagRepository`. Anyone reading the code or passing the field into the customer import has to stop and check what it really is. I want the field named after what it holds, so the service reads clearly and matches the repository's own name. Behaviour should not change.

The service keeps a private `CustomerTagRepository` in a field called `customerExtraStore`. In `onCreate`-style setup it assigns the field from `CustomerTagRepository.getInstance(getApplicationContext())`. The only other use I need to handle is in the import step, where the field goes to `AppUtils.importCustomers` as the tag repository argument, along with `customerStore` and `anniversaryStore`. The word "Extra" probably comes from an older concept and no longer describes the type. So the fix is a pure rename to `customerTagRepository`, which mirrors the class name.

I could have followed the file's `...Store` pattern, as in `customerStore`, `workStore` and `territoryStore`, and chosen something like `customerTagStore`. Using the repository's own name is clearer, though, and it matches the argument's role in `importCustomers`. Since this is a private field, the rename stays inside this class. I still want to search the class for any other reference to the old name. Tests have nothing new to pin down beyond compiling and confirming that customer import still receives the same repository instance. The order of the `importCustomers` arguments does not change.